Loading the home-settings sections for a post or page detail is tied to the home screen's view model and goes through a global repository object. The post/page detail screen needs to own this loading, with its own page type, id and repository, so detail screens load and page independently of home.

Today loadHomeSettings is an extension on HomeViewModel. It reads pageType and pageId from the receiver, then calls IRepository.getHomeSettings, and on Resource.Failure it either drops homeData and shows the full error state (refresh) or keeps what is shown and flags only the load-more error. The detail view model that draws posts and pages with home sections now holds pageType, the repositories and the section state. So the loader belongs on PostPageDetailViewModel. The call to the static repository should become a getHomeSettings call that resolves on the receiver, probably backed by its injected repository, so it can be swapped in tests. I would rather move the receiver than pass the detail view model into a HomeViewModel function. I can probably drop the star projection on the Failure check if the compiler accepts it there.

The function also uses pageId, header, homeData, isBusy and finishLoading. Each still needs a check that PostPageDetailViewModel provides it, and loadPostsPage gets the same receiver move. Tests should pin three things: a failed refresh clears homeData and sets the full error, a failed load-more keeps the existing items and sets only the load-more error, and isBusy is cleared and finishLoading called on both success and failure.